InfoItemContent, the composable body that draws either an info row or a currency exchange pair, declares its interface, composer, modifiers, composition-local map and setter lambdas with short, unclear type names. Readers and tooling cannot tell that these are the standard Compose and Kotlin function types. The same holds for several sibling content classes. I want these declarations to use the recognisable Compose runtime and UI types and the Kotlin function interfaces, so the code is readable and checkable. What is drawn, the tags, the skip behaviour and the group nesting must not change at all.

Right now InfoItemContent implements CN0 and, in its invoke path, switches on variant. Variant 0 casts the composer argument to A50. It skips through M() when the changed flags masked with 17 equal 16 and z() is true. Otherwise it builds a padded row whose value text is tagged "B2InfoItemValueText_" plus label and weighted with a LayoutWeightElement of 1.0. Any other variant draws a box with two currency icons of size 24, where only the first is padded by 16. After that box it draws a row of both codes. Along the way the locals are typed as yu1 and Bu1 for modifiers, jK1 for the local map, ju0 for the node constructor and R40 for the p50 setters.

The trouble is not behaviour but legibility. None of those names say what they are, so a reader cannot see what kind of value a local holds. The class is in fact a three-argument function, and the constructor is a no-argument function. Plainly, A50 is the composer, Bu1 and yu1 are Modifier, jK1 is CompositionLocalMap, ju0 is Function0, R40 is Function2 and CN0 is Function3. I want the declarations to say so.

I am limiting this to declared types and casts, and I leave every call as it is. Changing the interface to Function3 and retyping the locals keeps each call site untouched: the c.n and d.j padding and sizing helpers, Jb3.g, o93.f, ComposeNodeHelpers.update, W() and p(true). The value reference yu1.b also stays, since only the variable that holds it becomes a Modifier. I deliberately leave the other short names alone, such as SL, l42, Sq1, qw2, p50 and o93, because I am not sure enough of them to rename them in the same step. The alternative of renaming the helper classes or rewriting the node-emission sequence would touch far more and risk changing the W()/p(true) pairing. That pairing has to stay exact, and the box must be closed before the row opens.

The edge cases are about types lining up. The cast of composerArg to Composer must match the object callers actually pass. I still need to check where Composer resolves from, since it is not among the new imports and is probably already visible in this package. tagged.j(...) is called on a value now typed as Modifier, so I have to confirm that member exists on that type. The helpers that used to return Bu1 must be assignable to Modifier. The same goes for p50.b and p50.d through p50.g being assignable to Function0 and Function2. The existing quirks stay as they are, such as the concat on a null label throwing.

This does not stand alone. ContentLambda2, ComposeContentLambda3 and ArchiveAccountDisclaimer carry the same short names and get the same retyping in parallel. ArchiveAccountScreen's parameters become Function0, Modifier and Composer as well. So any caller passing those arguments, and anything that was typed against CN0, probably needs a look too. Each file needs the imports for CompositionLocalMap, Modifier, and the Function0, Function2 and Function3 interfaces.

A test should show that nothing visible moved. For variant 0 that means a text node tagged "B2InfoItemValueText_Fee" when label is "Fee", showing value with weight 1.0 in a row padded by 8. For another variant it means two icons, with only the first padded, followed by the row of codes. The skip rule should also be pinned: flags of 16 or 20 with z() true take M(), while 17 draws. Finally the instance should be usable wherever a Function3 is expected.